When the app is recreated after I open the calculator from an input field, for example after rotation or because the system reclaimed it, the returned result goes nowhere and the field stays empty. The result should land in the field that opened the calculator, even after recreation.

In QuadEqFragment the tapped input is remembered only in the instance field calEditText, which probably gets set in the click handler that setInputClick attaches. After that, Calculatorall starts through startActivityForResult with request code 0. When the fragment is destroyed and rebuilt while the calculator is on screen, the new instance has a fresh calEditText that is null. The result handler then has no target. I need to check how onActivityResult handles a null target.

I'll persist the view's id in onSaveInstanceState. In onCreateView, right after ButterKnife.bind, I'll look the view up again with findViewById, falling back to View.NO_ID. That works because the inputs are layout views with stable ids. Storing the whole view is not possible, and tracking a separate index would duplicate what the ids already give. If no field was tapped, nothing is saved, so the lookup with NO_ID gives null, the same as before. The same steps are needed in every fragment that opens the calculator this way, including the Vol, Pri and LinearEq ones. A test should recreate the fragment between the tap and the result, then check that the value reaches the originating field.